The scroll handling in OweTitleBehavior uses cryptic local names (`dis`, `v`, `vh`), so the collapse check and the padding arithmetic are hard to follow, even with the explanatory comments. Give these locals descriptive names so the code reads on its own and is safer to maintain, without changing how the header behaves.

When `isFirst` is false, the behavior computes whether `translationY` is below `padding` and stores it in `dis`, which then picks the background drawable. In the lower-half branch, it takes the distance below padding as `v`, uses a quarter of it (`vh`) as top padding and the rest as bottom padding, and shifts `y` up by half of `v`. The comment already spells this out (padding 120 and translationY 20 give 100, split 25/75, y moves up by 50), but the names give no hint. So I'll rename `dis` to `isCollapse`, `v` to `gap` and `vh` to `gapAbove`. They now match the comment's wording about the gap above and below.

This is a pure rename. The integer division, the cast, and the repeated `translationY < padding` check all stay exactly as they are. I'm not folding that second comparison into the boolean. It's tempting, but this change should stay behaviour-neutral. The names are local, so nothing else needs updating. A test, if one is wanted, would check that padding 120 and translationY 20 still give padding (0, 25, 0, 75) and that y drops by 50.